The song-list adapter LibSongListAdapter does not compile. It casts to, returns and constructs a row holder type, LibSongListAdapter$BaseQukuViewHolder, that does not exist anywhere in the source tree. It never defines the holder itself. The holder needs to hold the cover image, the item picture and the name text of each songlist_item row, and it must extend the base Kuwo view holder so the adapter's bind and create overrides keep working. Sibling adapters such as the artist and home-card adapters have the same broken reference, and the module cannot build until each one is fixed.

At the moment onBindViewHolder casts the incoming BaseKuwoAdapter.BaseKuwoViewHolder to LibSongListAdapter$BaseQukuViewHolder and reads holder.textName, among other fields. onCreateViewHolder declares that same type as its return and constructs it from an inflated R.layout.songlist_item. No such class is declared. A dollar-qualified name like that is not a source-level nested class reference, so javac cannot resolve it, and the file has no holder defined anywhere. The adapter only needs a place to keep three views per row. The cleanest fix is a public static nested class named BaseQukuViewHolder that extends BaseKuwoAdapter.BaseKuwoViewHolder, with the casts and the return type pointing at it. Making it static keeps it free of an outer-instance reference. Nesting it matches how the artist and online-root adapters are being repaired, where each gets its own nested BaseQukuViewHolder, so the name stays local to each adapter and does not clash.

The constructor looks up item_collection_image_bg as imageCover, item_collection_image as image and item_collection_name as textName. I leave the fields package-private because only the adapter touches them. The code needs imports for View, ImageView and TextView. The override of onCreateViewHolder can return the narrower type, because Java allows covariant return types. I still need to confirm that the three ids exist in songlist_item and are really an ImageView, an ImageView and a TextView. Otherwise findViewById returns null, or a cast fails, on the first bind.

A test should inflate songlist_item through onCreateViewHolder, bind one item, and check that textName shows the item's name and that both image fields are non-null. The other adapters need the same treatment, including OnlineVinylAdapter's vinyl holders and listener.